The scheduled-message date helpers turn a timestamp into a Calendar through a `Long.calendar` extension property. That extension is being replaced by a plain function taking the timestamp. This helper object needs to follow along so it still compiles. The "today", "same year" and other date labels must show exactly what they show now.

In ScheduledMessageDynamicOptionsHelper, getDateText and the formatting branch further down build the Calendar for a scheduled message by reading `scheduleMessageTime.calendar`. That Calendar is compared to `getInstance()` through `isSameDay` and `isSameYear`. Those comparisons decide whether the text says "today", whether it uses the "d MMMM, yyyy" pattern, and so on. The shared utility is moving from an extension property on Long to an ordinary `calendar(time)` function. I'm changing the three call sites here to `calendar(scheduleMessageTime)` and leaving the comparison logic alone. I'm not adding a local wrapper or inlining `Calendar.getInstance().apply { timeInMillis = ... }`, because one shared function keeps the conversion in a single place.

Other callers of the old property probably exist elsewhere in the project and also need updating, along with the import. A test should pin the labels: a timestamp earlier today gives "today", one in the same year uses the short format, and one in another year falls back to "d MMMM, yyyy". It should also confirm the day boundary around midnight still matches what the property produced.